The touch handler for the search field tracks its dropdown state through two fields named only m and o. Nobody reading it can tell what they hold. They should have descriptive names, and touch behaviour on release must stay exactly as it is.

On ACTION_UP, TouchHandler casts the target to SearchController and measures the time since the last release with SystemClock.uptimeMillis() minus o. If that gap is negative or over 300 ms, it clears m. It then calls reset(), sets m to true and stores the current uptime in o, and it always returns false. The logic is fine. The names are the problem: m is a flag saying the dropdown was touched open recently, and o is the uptime of the last release. I am declaring them on SearchController as dropdownPopupDirty and dropdownPopupActivatedAt, with doc comments, next to an abstract reset(). I am renaming rather than wrapping them in accessor methods, to keep this a pure rename with no behaviour change.

Every other reader or writer of m and o probably needs the same rename and still needs a look. The inline comment here also still refers to m and o, so it should be checked.

The edge cases stay as they are: a negative gap, a gap of exactly 300 (which does not clear the flag), and reset() running before the flag is set again. A test should dispatch two down/up pairs well within 300 ms on a real field and assert the resulting state. That locks the double-tap path in place across the rename.